The HBase import bridge's specification description is declared as a log message with severity NONE, not as a plain text literal. Several other bridges (Power BI Report Server among them) already declare their spec descriptions as plain text. The HBase description should be a plain text literal too, so that all bridge spec descriptions are declared the same way.

Today BRIDGE_SPEC_HBASE_IMPORT in MBI_HBASE is a MessageLiteral built with the key MBLST_BRIDGE_SPEC_HBASE_IMPORT, the level MessageLiteral.NONE and the description text. It is descriptive text for the bridge spec and never an emitted message, so the NONE level is an artifact. The neighbouring Power BI Report Server description is already declared as a TextLiteral, and the same correction is being applied to MarkLogic, Kafka, MongoDB, BigQuery, S3 and Azure Power BI. I will switch the field's type and constructor to TextLiteral. The key and the text stay exactly the same, so translation lookups keyed on MBLST_BRIDGE_SPEC_HBASE_IMPORT should keep resolving.

Any caller that reads this field as a MessageLiteral, for example passing it to a logging call or relying on a level, would break at compile time. I still need to search for its usages. The class already references TextLiteral through its parent TextLiteralsCollection, but I should confirm the import is present. The MessageLiteral import may become unused here, since this was the only message in the file. A test should check that the HBase spec literal resolves to the same key and text as before.